The blur routine overwrites its own radiusX, radiusY and passCount arguments while clamping them to the image size. This makes it hard to tell the caller's requested values from the capped ones that are actually used. It also forces extra saved copies of the originals. I want the clamped values kept apart from the arguments. The blur output must stay exactly the same for every input.

Today the method first saves radiusX and radiusY into ro and oo, then reassigns the parameters themselves. If radiusX * 4 exceeds the width, radiusX becomes w / 4 and passCount is scaled by the new radius over ro. If radiusY * 4 exceeds the height, radiusY becomes h / 4, and passCount is lowered to (passCount * radiusY) / oo only when that result is smaller. The loop then runs boxBlurPass on rows and on transposed columns with the reassigned names. Java passes these by value, so nothing is wrong for callers. The problem is readability: partway through the method, a name that looks like the input means something else.

I will introduce locals rx, ry and pc, initialised from the originals. I will run the same clamping and scaling on them and feed them to the loop. I will also update the comment example to use the new names. I'm keeping ro and oo as the divisors so the arithmetic, including integer division order, is literally unchanged. Edge cases carry over as before: a width below 4 gives rx 0 and therefore pc 0, so no passes run. A test should compare output before and after for an uncapped case, for width-only capping (width 40, radius 20, passCount 8 should give 4 passes), and for the height case where the smaller pass count wins.